The tracking-resi screen has no Robolectric coverage for tapping the proof-of-delivery link, which loads the recipient photo with Picasso. Under Robolectric that image load doesn't work as it does on a device. Tests need a way to load it so the popup photo can be asserted to actually appear.

This shared test-helper file holds helpers like nav, screen and idle() for driving MainActivityCourier. Picasso.get() gets its context from PicassoProvider, a manifest content provider that Android creates at app start. Robolectric probably only creates such a provider when it is first used, so Picasso.get() inside a test likely has no context. Picasso's singleton is also static, so a later test could inherit an instance built against an earlier test's application. I'll add a startPicasso() helper that clears the private static singleton field by reflection and then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.taldera.t2.kurir.com.squareup.picasso".

I'm choosing this over injecting a Picasso instance into the fragment because it leaves production code untouched. The reflection depends on Picasso's field name "singleton", and that needs rechecking when Picasso is upgraded. The new TrackingResiTest calls startPicasso() before clicking tvBuktiPenerima. It then advances the main looper in 250 ms steps until the popup's iv_popup holds a BitmapDrawable, because Picasso delivers its results in batches after a delay.